The birthday lottery (TorteDex) screen's click handler is out of step with the screen it serves. Its clicks produce event types that are not the ones the screen now listens for. Its buy and receipt-activate buttons go through a generic invoker from an unrelated actions package, which picks the behaviour by a bare number.

Voucher, action-details and receipt-details clicks should emit the screen's own navigation events. The buy and activate buttons should call the view model's own handlers directly. The screen needs to compile against the reworked view model, and each button should be traceable to the code it actually runs.

Today TorteDexClickHandler branches on an integer. Case 0 sends VoucherDetailsEvent for a prize id. The info-action case builds an ActionDetailsEvent from the section action, turning each missing field into an empty string, and passes it a TorteDexCallback(viewModel, 0). The buy case builds the same event but hands it ActionInvoker(7, viewModel, action). The receipt case sends ReceiptDetailsEvent with handlers 0 and 1 plus ActionInvoker(8, viewModel, receipt). The last case sends ShowError for a blank prize id and a voucher event otherwise.

The view model has been reworked on top of BaseViewModel<TorteDexViewState, TorteDexEvent>, with postEvent and setState. It keeps sendEvent as a thin shim so this file can still call it. The events it is meant to carry are the GoTo-style ones: GoToVoucherDetails, GoToTorteDexActionDetails and GoToTorteDexReceiptDetails. ActionInvoker is the odd one out. It reaches into another package and dispatches on 7 and 8, so reading the handler tells you nothing about what the buy or activate button does.

I considered keeping the index style and just swapping ActionInvoker for more Callback indices. Callback already uses that pattern, and case 0 holds the purchase guard: it checks inProgress, sets it, then launches the buy. But adding indices only moves the magic numbers around. I prefer plain lambdas: one calls viewModel.onClickLotteryActionDetailsBuyButton(action), the other calls viewModel.onClickReceiptDetailsActivate(receipt). For the info action I still need Callback case 0's guarded behaviour. I wrap it as a lambda that builds Callback(viewModel, 0) and invokes it, so the event's parameter stays an ordinary Kotlin function type. The empty-string fallbacks, the price's toString, and the blank-prize-id ShowError path all stay exactly as they are.

Other pieces have to line up with this. The view model must expose both click methods publicly. The three GoTo event classes need constructors that match: six strings plus a function for action details, and a receipt, two click handlers and a function for receipt details. The ActionInvoker import goes away. Tests should pin down five things. Buy-click details carry a callback that reaches the buy handler with the same section action. The info-click callback respects the inProgress guard. Receipt details hold handlers for voucher and order plus an activate callback for that receipt. Null action fields arrive as empty strings. A null or blank prize id still yields ShowError.